After a screen rotation or any other system recreation, the tax report pages lose their report type. The system rebuilds them without the type passed to the constructor, so they can't tell whether they are sales, purchase or return reports. Each page should keep its type across recreation.

Right now TaxReportFragment gets its type only through the String constructor and stores it in a field. When the system recreates a fragment it uses a no-argument constructor, and this class doesn't have one, so recreation either fails or produces a page with no type. The fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. I'll have the constructor put it there under "type", add an empty constructor for the system, and read type back from getArguments() in onCreate. Reading it there means both the first creation and a recreated instance take the same path.

UserwiseReportFragment needs the same treatment. The activities also need to use the fragments the pager restored after rotation, not fresh ones. A test should rotate with each tab open and check that each page still reports the type it had before.